The event background selection in NewsViewBinder decodes each drawable into a throwaway local and then copies it into `bitmap` through a redundant parenthesized assignment, repeated in all three branches. This noise makes the method harder to read. Clean it up without changing which image is chosen or how it is used.

Right now the method looks up `num` from `EventInitialPosition.CODE` using the letter. It picks `event_bg_1` when `num` is 1, `event_bg_2` when it is 2, and `event_bg_3` otherwise. Each branch declares its own `bitmap1`, calls `BitmapFactory.decodeResource` on `context.getResources()`, and then writes `bitmap = (bitmap1)`. The extra variable and the parentheses do nothing. They read like leftover scaffolding and suggest some conversion is happening when there is none.

I'll assign the decode result straight to `bitmap` in each branch and keep the if/else chain exactly as it is. I'm not folding the branches into a single resource-id lookup, because this is meant to be a purely cosmetic cleanup. Behaviour stays the same: the same drawable per `num`, the same fallback to `event_bg_3`, and the screen-width comparison that follows is untouched. Nothing else needs to change. A test, if one is written, should check that values 1, 2 and anything else still pick the matching background.